Toast calls in ToggleReceiver, and elsewhere in the app, pass a bare 0 or 1 as the duration, so a reader has to remember what each number means. They should use the named Android toast durations instead. The toasts must keep the same lengths they show today.

ToggleReceiver shows two toasts: "AI paused for " followed by the contact string, after it cancels the notification keyed by that string's hashCode, and "AI Reply is off" after the try/catch that logs through Outcome.log. Both pass 0 as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants therefore changes no behaviour. It only makes each call say which length it means. The same literals appear in DatabaseFactory for the SMS-permission warning and in UiActionHandler for the missing-key and empty-instructions tips. There they are 1 and should become LENGTH_LONG.

I am not changing any durations. A short toast for a quick toggle confirmation and a long one for warnings the user must act on both look deliberate. Other files probably have the same pattern, so I should search for every makeText call that passes a numeric literal and convert each one to the constant that matches its current value. Since the compiled values are identical, a test has little to check beyond each toast still appearing with its current text and length.